Across the app's adapters and activities, view lookups still cast the result of findViewById to the concrete view type, even though the generic lookup already returns the right type. These casts add noise and lint warnings. Clear them out so view binding reads cleanly and consistently.

In HomepageGridAdapter_AI9's getView, the holder's container, iconImage and label fields are filled by calling findViewById and casting the result to RelativeLayout, ImageView and TextView. With the generic findViewById, the return type is inferred from the assignment target, so these casts are redundant. The holder fields already declare the types, and that typing is what makes inference work. I am dropping the casts and leaving the calls, ids and surrounding holder logic untouched. Nothing about behaviour changes.

The same cleanup belongs in the sibling adapters, activities and FlavorUtils, so the style stays uniform across the codebase. The cast on view.getTag() to the holder type stays, because getTag returns Object. I should confirm that the compile SDK is new enough for the generic signature, probably 26 or later. A successful build plus the existing UI behaviour is the real check here. No new test logic is needed.